In the material class change handling of this bill plugin, the selected group id is parsed from the raw `materialClassId` object twice: once to collect the group hierarchy and again inside the loop that looks up qualification ids. Parse it once and reuse it, so the method is easier to read. Behavior must stay the same.

In `dealMaterialClassChange`, once `materialClassId` is known to be non-null, the code calls `Long.parseLong(String.valueOf(materialClassId))` to pass the id to `queryMaterialGroups`. Later, inside the loop over `aftGroupIdMap` entries, it does the same conversion again to look up `quaIds` in `groupQuaMap`. The value never changes during the method, so repeating the parse inside the loop is redundant. It also makes the reader check that both expressions mean the same thing. I'll parse once, right after the null check, into a local `long selectedGroupId` and use it in both places. A primitive `long` is fine here. When it is passed to `groupQuaMap.get`, it autoboxes to a `Long`, just as the old primitive `long` result from `parseLong` was autoboxed, so the map lookup behaves the same.

Edge cases: a non-numeric `materialClassId` still throws `NumberFormatException` at the same point, before `queryMaterialGroups` runs, just as before. Nothing else in the file needs changing. A test should check that picking a material group still fills qualification rows from `groupQuaMap` for that group. It should also check that a null group still clears the row's fields.